The banner widget's request code still uses the old names for the shared networking and feed-model API, which the other presenters now call under new names. The callback's failure method, the request-builder setters, and the accessors for the feed list, request id and item author all differ. Until the banner presenter is moved onto the current names it no longer builds against that API, and its error handling is at risk of going unused. The banner should keep requesting, filtering and reporting exactly as it does today: the same request fields, the same success and failure data for the host listener.

Today the banner presenter sends its request through `ApiClient.getInstance().sendEvents` with a builder configured by `category`, `width`, `height`, `source` and `scene`. Its callback overrides `onFailure` for errors and reads the feed through `getFeedList()`. When it reports to the host listener it fills a map from `getReqId()`, item fields such as `getGroupId()` and `getTitle()`, and the author name taken from `getUserInfo()`. The neighbouring presenters have already moved to the current API. The video card presenter now uses an `ApiCallback` with `onError` and `feedResponse.getItems()`. The live card presenter overrides `onError` and also calls `getItems()`. The new text chain loader builds its request with `setCategory`, `setSource` and `setScene`. The banner presenter is one of the callers still left on the old names.

The fix is a plain rename at each call site, with no change in behaviour. `onFailure` becomes `onError`. Both reads of the feed list use `getItems()`. The builder calls become `setCategory`, `setCoverWidth`, `setCoverHeight`, `setSource` and `setScene`, with the same values passed in, including the "video_banner" source. Both places that read the request id use `getRequestId()`. The author name is read through `getAuthor()`, and the existing null check is kept around it. I could instead add old-name aliases on the shared types so this file would not need touching. But the other presenters are being moved to the new names directly, and aliases would leave two spellings of the same API around, so I update the callers.

The callback override needs the most care. If the error override kept an old name and carried no `@Override`, it would still compile but would simply never run, so failures would go quietly unreported. With the annotation in place the compiler catches a mismatch. I also keep the existing checks on both paths as they are: the `preCheckCast` of the raw response to `FeedResponse` in the error path, the null or empty check on the item list that reports -3, and the conditional `author_name` entry.

A test should pin down that the outgoing request still carries the scene-based category, the width and height from `params`, the "video_banner" source and `params.mScene`. It should check that a failure reaches `handleError` and then the listener's `onDPRequestFail` with `req_id` in the map. It should also cover an empty item list reporting -3, and a success map that includes `author_name` only when the item has an author. Other callers of these shared types that are not yet migrated still need a check.